LiteV2Mapper's payment and operate-log helpers are being renamed to names that say what they test or produce. The small RxJava adapters that call them still use the old names, so the build breaks. They need to call the renamed helpers and keep exactly the same behaviour.

PaymentItemFilter is an RxJava Predicate. It casts its input to WmOrderDetailV2TO.PaymentGroup.Item and delegates to LiteV2Mapper.filterPaymentItem. Any other input type fails the cast. The helper is now called isPayBehavior, which says what it checks. I point the call at that name and update the class comment to match. The cast and the type it expects stay as they are.

I also add "throws Exception" to test. That is what io.reactivex.functions.Predicate declares, and it lets the delegate throw checked exceptions if it ever needs to. The sibling adapters get the same signature and renames: PaymentItemMapper, PaymentGroupMapper, OperateLogItemFilter and the rest, plus both error mappers, which now go through acceptFailedOnError. I should confirm that isPayBehavior still takes a PaymentGroup.Item and returns boolean. A test should check that items isPayBehavior accepts pass through, that rejected items are dropped, and that a non-Item input still throws ClassCastException.